The settings screen's login entries still open the old LoginNewActivity screen. That includes the logout/login choice and the "log in if not logged in" action. Other parts of the app, such as news detail, collections, feedback and Weibo sharing, are also moving to LoginActivity. Every path that asks the user to log in should reach the same login screen. Users should not land on the old one from settings.

In SetEventImpl there are three places that open the login screen. The first is the branch where a user chooses to log in instead of checking out. The second is the fallback when no user state is present. The third is the handler that only acts when Utility.userinfo is null or its state is not 1. All three set Utility.loginType to 2 and then call activity.moveNextActivity with LoginNewActivity. The rest of the app is switching its login entry points to LoginActivity. If this file keeps the old target, settings would send users to a different login flow than news detail, collections or feedback.

I'll just retarget the import and the three moveNextActivity calls to LoginActivity. I'll keep loginType = 2 set before each navigation. The new screen probably reads that static field to decide where to return after login, so it's worth checking that LoginActivity handles type 2 the way the old screen did. The checkout dialog branch and the guard for already-logged-in users stay untouched. A test should confirm that each of the three paths starts LoginActivity with loginType equal to 2. It should also confirm that nothing is started when the user is already logged in with state 1.